The shop and c2c modules still convert dp to pixels through the old DeviceInfoUtils helper. The project is moving to the DeviceInfo2 utility. Move every remaining caller to it, including the discount-tag icon sizing in BrandHomeGridAdapter, so that only one dp-to-pixel helper is left and the old one can eventually go.

In BrandHomeGridAdapter, when an item's pins contain "discount", the adapter builds a shared ImageSpan once from shop_ic_tag_zhekou. It sizes the icon with DeviceInfoUtils.dpToPx(mActivity, 16) for both width and height, then places it over the "zhekou " prefix of the content. Nothing is broken in the logic. The issue is that the conversion goes through the helper the codebase is retiring. DeviceInfo2.dipToPx takes the same context and dp value. I'll swap both the import and the call, keep the 16dp bounds, and leave the lazy caching of discountSpan alone. I'm not reworking the span logic here. I'll assume dipToPx rounds the same way dpToPx does, but that still needs a look, because a one-pixel difference would shift the icon bounds.

The same replacement goes into ShopProductItemAdapter, ShopBrandItemAdapter, ShopItemAdapter, BrandsNewSelectFragment, CropImageView and C2CHotPersonFragment. C2CHotPersonFragment also moves to the renamed recyclerview decoration and span-lookup classes. Other callers probably exist, so I'll search for any leftover dpToPx uses before dropping the old import anywhere. A check should confirm that the discount icon still renders 16dp square on a high-density screen.